The request-option DSL forces callers to unwrap nullable values before using it. A Drawable from a lookup that may return null, or a scale type that might not be set, can't be passed to error, placeHolder, fallback or scaleType without a null check or a `!!`. These setters should accept null: null drawables go on to the underlying options, and a null scale type changes nothing. Also, applyOptions should demand real RequestOptions rather than allow null.

Right now error, placeHolder and fallback on RequestOptionBuilder take a non-null Drawable and pass it straight to the matching RequestOptions setter. scaleType takes a non-null ScaleTypeEnum and uses a `when` to pick centerCrop, fitCenter, circleCrop or centerInside. applyOptions is the odd one out: it takes a nullable RequestOptions and guards it with a safe call. The nullability is backwards for real use. Drawables often arrive nullable, and the Glide setters probably accept null anyway, so the strict types only add unwrapping at call sites. A null options object passed to applyOptions is more likely a caller bug than something to skip quietly.

Since these are overrides, the RequestOptionDsl interface has to change its signatures the same way, or nothing will compile. Any other implementers of that interface need a look too. The drawable setters can simply forward the nullable value. For scaleType I'll add an explicit `null -> Unit` branch to the `when`, so null clearly means "leave the current transformation alone" and the `when` stays exhaustive over the nullable subject. I'm not making null reset to a default, because that would quietly drop a roundedCorners or transform set earlier. For applyOptions, the safe call becomes redundant once the parameter is non-null. The KDoc above it still describes null handling, so both need a look so they don't mislead.

Tests should check three things. Passing null to scaleType leaves previously set transformations unchanged. Null drawables reach the built options without throwing. applyOptions still merges the given options into the builder's own instance.